The JSON parser for intl title restriction requests starts by calling a shared catalog helper whose name is unclear and says nothing about what it does. Parsers across several packages depend on it. It needs a readable, descriptive name so that reviewers can understand the parsing entry point without digging into the helper.

Right now `parseInternal` starts its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. The comment beside it is the only hint of what it does: it checks that the current token is START_OBJECT and moves to the first token inside. The loop then runs while `JsonValidator.isInsideObject` holds. The name tells nothing, and it hangs off `Product`, which this class has nothing to do with. I want a plainly named helper in `com.amazon.atv.catalog` whose method describes the action, `JsonParserHelper.expectTokenAndAdvance`. The arguments stay exactly as they are, including the parser passed twice, so the behaviour should not change. I prefer this to inlining the check here, because many parsers share the same call.

The same import and call appear in the xrayv2, discovery, parentalcontrols and pvsonaractionservice parsers. All of them have to move together, and any remaining users of the old helper still need a search before it goes away. Tests should confirm that a well-formed object still parses every field, and that input not starting with START_OBJECT fails before any field is read.